The order-validation click handler on the stock-option entrust screen still uses stale names. It reads a contract-code field called codeInput and calls an unclear access$1300 helper. The screen class now names that field codeEdit and has a readable confirm-dialog entry point. The handler should use those names so the screen builds and its empty-field and 8-character-code checks still work.

Today OrderValidateClick checks the contract code, price and count fields on StockOptionsEntrust. Outside market mode it requires all three to be non-empty; in market mode it requires only code and count. If a required field is empty it shows toast 0, and if the code length is not 8 it shows toast 1. Otherwise it goes on to the confirmation step through StockOptionsEntrust.access$1300. The entrust class now calls its code field codeEdit, so codeInput no longer resolves. The sibling ModeSwitchWatcher is moving to codeEdit in the same way. I rename the reference and call the confirm step by the name showConfirmDialog, which the entrust class should expose as a static taking the entrust.

I keep the logic as it is: the branch order, the toast indices and the check for exactly 8 characters stay unchanged. This is a rename, not a behaviour change, and folding the two branches together would mix concerns. priceInput and countInput keep their names. It still needs a look whether showConfirmDialog is package-visible. A Robolectric test should pin three things: an empty count gives toast 0, a 7-character code gives toast 1, and a valid market-mode order opens the confirm alert without a price.